When I paste into the code snippet viewer through its popup menu, the system clipboard gets wiped afterwards, so I can't paste the same text a second time or into another application. Pasting should leave the clipboard's contents untouched.

Right now the paste branch of CodeSnippetViewerPopupMenu's action handler calls editorPane.paste() and then sets the system clipboard to an empty StringSelection. The comment says this is so enableMenuItems disables Paste until something new is copied. That is a side effect on a clipboard shared with the whole desktop, and a user has no reason to expect it. I'll just remove those lines along with the StringSelection import, which then goes unused. I won't move the emptying somewhere else or fake it with viewer-local state, because the menu should show what the real clipboard holds. If text is still there, Paste stays enabled, and that is what it should do.

The clip tests in CodeClipsTest assert the old behaviour, so they need updating. Pasting twice should now insert the text twice, the enablement check should report true after a paste, and the system clipboard should still hold the copied string at the end.